When a preview tile drops from the preview row onto the game board in the find-word screen, its view is not detached from the preview cell that holds it. The tile should leave the preview row cleanly and appear on the board, so that the move does not fail or leave a stale view behind.

In the loop that moves preview tiles onto the board, I look up the preview cell with previewGrid.getChildAt(j), find its frameRoot, and call removeView on previewField[j].view. Then I add that same view to the frameRoot of the board cell at 7 * nextTargetPosition + j and copy the entry into gameField. The preview cell's layout probably places the tile view inside a container with the id holder rather than directly in frameRoot. If so, removeView on frameRoot does nothing, because the view is not its direct child. The view keeps its parent, and adding it to the board cell then probably throws, since a view cannot have two parents.

The fix is to remove the view from the holder FrameLayout, the container that actually owns it. I leave the board side as it is, still adding to the board cell's frameRoot. I still need to check that the preview cell layout defines holder as a FrameLayout and that other code that fills or clears preview cells uses holder too. A test should drop a preview row onto the board, including the case where hole is 2. It should check that each tile's parent is now in the board cell and that the preview holders are empty.